NoteProject's equals and hashCode do not agree with each other. equals looks only at this object's type, so two projects with different types can still be equal, and the comparison can give a different answer depending on which object it is called on. hashCode mixes in both project ids whatever the type, so objects that equals treats as equal can get different hash codes. Equality needs to be symmetric and consistent with the hash so that hash-based sets and maps behave correctly.

Right now equals compares saveUserId and then branches on this.type alone. With type 0 it compares OACompanyProjectId and otherwise OACompanyOtherProjectId, and that.type is never checked. Say a has type 0 and b has type 2, and they share saveUserId and OACompanyProjectId. Then a.equals(b) is true, but b.equals(a) compares the other-project ids and may be false. hashCode always folds in both ids, so two type-0 objects that differ only in OACompanyOtherProjectId are equal but hash differently. That breaks the HashMap/HashSet contract.

In equals I'll add a check that both objects agree on whether type is zero. I'm not requiring the same type value, because the existing comparison only separates zero from non-zero. Then I'll make hashCode mix in only the id that equals uses for that type. The hash comment needs updating: with type 0, saveUserId 7 and project id 3, the result is 7*31+3 = 220. Tests should pin down that equals is symmetric across mixed types, and that equal objects hash the same even when their unused id differs.